The redesign screens need a short, shared way to read the redesign's colour slots that `RedesignTheme` provides. Today each screen reaches into the composition local itself, which is verbose and ties screens to the local. A single themed entry point keeps screen code readable and consistent as more redesign screens are written.

At present `RedesignTheme` provides `LocalRedesignColors` with `RedesignColors.light` and then runs the content. It offers nothing for reading those colours back, so a screen composable either reads `LocalRedesignColors.current` directly or receives the colours as a parameter. Helpers such as the pack-up screen's `ReasonsContent` and `BottomBarContent` take a `RedesignColors` as a parameter, while a new setup `StepCard` would rather read the colours itself.

I plan to add a small `RT` object next to `RedesignTheme` with a `colors` getter that returns `LocalRedesignColors.current`. This mirrors the `MaterialTheme.colorScheme` pattern, so it will feel familiar. I will mark the getter `@Composable @ReadOnlyComposable`, because it only reads a local and does no composition work of its own. A plain top-level function would also work, but an object leaves room for typography later. Outside `RedesignTheme`, `RT.colors` gives whatever the local's default is, so that default still needs a look. A test should check that content inside `RedesignTheme` sees `RedesignColors.light` through `RT.colors`.